The Rewards constructor picks the reward drawable by checking the weapon type against the bare integers 0 to 3. That makes it unclear which weapon each branch means. It could also silently drift if the weapon type numbering changes. The branches should read in terms of the named weapon types.

Today Rewards(int type, int num) chooses handgun_rewards, machinegun_rewards, rifle_rewards or hweapon_rewards when type is 0, 1, 2 or 3. It then falls through to checks against drawable ids such as R.drawable.score. The bare numbers only make sense if you already know the weapon numbering. The same numbers are scattered through WeaponActivity, FrameZombie and WeaponCounter, which are getting the same treatment. I'll use Weapon.HAND_GUN_TYPE, MACHINE_GUN_TYPE, RIFLE_TYPE and HEAVY_WEAPONS_TYPE so every site refers to one definition.

Behaviour must stay identical, so those constants have to equal 0 to 3 in that order; I should confirm that in Weapon. One edge case is the mix in this chain: later branches compare the same type against resource ids like R.drawable.score. A weapon constant must never collide with one of those ids, and small values like 0 to 3 won't. A test should build Rewards with each weapon type and with R.drawable.score and check that the expected drawable is chosen.